Deep links for comments on battle, beat and keak content open the wrong thing. The comment identifier always ends up equal to the content identifier, whatever the link says. These links should take the user to the specific comment named in the link.

In the "comment/content/battle", "comment/content/beat" and "comment/content/keak" branches, both commentId and contentId are read from the "contentId" query parameter. So commentId always mirrors contentId, and the real "commentId" parameter in the link is ignored. That is a copy-paste slip. The comment near the battle branch says the result is [contentId, commentId] and that both must be non-blank. Because of the slip, the blank check on commentId only ever tests contentId again. A link with a missing or blank commentId can therefore pass that check, as long as contentId is present.

The fix is to read commentId from the "commentId" parameter in all three branches. Nothing else needs to change. I leave the when blocks and the ordering of the result as they are. Other "comment/..." routes in this factory probably deserve a quick look for the same mistake. Tests for each of the three paths should give distinct contentId and commentId values and check that both reach the result in [contentId, commentId] order. They should also check that a link missing commentId, or with it blank, now takes the rejection path.